When the coroutine running the business contact update is cancelled, the repository catches the cancellation and returns it as an ordinary failed Result. Cancellation should propagate normally instead, so callers and scopes stop as expected rather than treating it as an update error.

The contact update in BusinessRepository wraps its work in a try block. It writes the contacts locally through profileLocal.updateContacts, returns Result.success(contactInfo), and has one catch for Exception that turns anything thrown into Result.failure. CancellationException is an Exception, so when the surrounding coroutine is cancelled during a suspending call in that block, the cancellation is swallowed and handed back as a normal failure. The coroutine then keeps running as if nothing happened, and callers may show an error for what was really a cancel.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it. Everything else still becomes Result.failure. I considered runCatching, but it has the same swallowing problem, so a plain rethrow is the simplest choice. Other catch-all blocks in this repository probably need the same treatment and are worth checking. A test should cancel the call mid-flight and assert that the coroutine ends cancelled and no Result comes back, while a normal exception still gives a failure.